MediaUtils has lint and readability problems. The media-scan helpers gate on a bare SDK number, 19, when they choose between MediaScannerConnection and the legacy scan broadcast. That number does not say which Android release it means. Two query helpers also assign the resolver's cursor to a local variable only to return it on the next line. This is cleanup work: clear intent, no change in behaviour, and no new lint warnings about magic numbers or redundant locals.

Right now the single-path scan helper and the list-of-paths scan helper both compare DeviceUtils.getSdkVersion() against the literal 19. At or above it they call MediaScannerConnection.scanFile. Below it they fall back to sending ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. API 19 is KitKat, so I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches behave exactly as before. I could have swapped the call to Build.VERSION.SDK_INT, as OaidUtils does, but DeviceUtils.getSdkVersion() may exist for a reason, for example to allow overriding in tests, so I'm keeping it and replacing only the number. The same literal-to-constant cleanup is happening in OaidUtils, which now uses Build.VERSION_CODES.Q instead of 29. That keeps the style consistent across the utils.

The query helper that ends with getSelection(type) and queryByPath each store the ContentResolver.query result in a local Cursor and then return it. I'll return the query expression directly. The arguments to query don't change: uri, projection, selection, selectionArgs or null, and getSortOrder(sort). So a null cursor is still returned as null, and the caller still owns closing it. PermissionUtils.isPolicyAgreedOrSession gets the same inline-return treatment. Nothing here changes behaviour, so any test only needs to confirm that the scan helpers still take the scanFile path at exactly API 19 and the broadcast path at 18, and that the queries return the same results as before.